When a notification is tapped, the handler treats every conversation type that isn't a single chat as a group. It then parses targetId as a long, which can throw for other types. It also goes on even when no conversation is found. The tap should do nothing in these cases instead of crashing.

Right now the handler builds an Intent for ChatActivity. For ConversationType.single it looks up the conversation with getSingleConversation(targetId, appKey). Anything else falls into the else branch, which calls Long.parseLong(targetId) and getGroupConversation. So any other conversation type goes down the group path, and a targetId that isn't numeric makes parseLong throw NumberFormatException. Separately, conv can come back null, and the code after this block, which resets the unread count, would then probably dereference it.

I'll make the group case an explicit check on ConversationType.group. For any other type the handler returns early, so it never opens a chat it can't key correctly. After the lookup I'll also return when conv is null. Adding a null check alone wouldn't be enough, because the crash in parseLong happens before that check is reached. Tests should cover three cases: a non-single, non-group type is ignored without an exception; a missing single or group conversation starts nothing; normal single and group notifications still open the chat with the same extras as before.